The screen clock activity breaks Kotlin naming conventions in ways that make it harder to read and maintain. The mutable field holding the dial's pixel dimension is written in all caps, as if it were a constant, even though it is assigned at runtime from the display metrics. The handler for the stop-screen event starts with a capital letter, unlike ordinary methods. Please rename both to standard lowerCamelCase so readers are not misled about mutability, and update the comments that mention them. Behaviour, including how the screensaver stops, must not change.

ScreenActivity keeps a private var called SIZE, initialised to 0. It is set once in initBitmaps, guarded by the dialBitmap null check, to the shorter side of resources.displayMetrics. That value sizes the square dialBitmap and clockBitmap, and every renderer call works from it: TwoClockRenderer, ThreesClockRenderer, ClockSecondRenderer, ClockFaceRenderer and OnesClockRenderer, both draw and drawSecond, all get getOddVal((SIZE - 2) * clocksize / 100). The class also has a method OnEvent(StopScreenEvent), annotated to run on ThreadMode.MAIN, that calls finish().

The problem is naming, not behaviour. In Kotlin, screaming case signals a const or an immutable top-level value. Here SIZE is a var that starts at 0 and is filled in later, so the name suggests a fixed value that does not exist. OnEvent looks like a type or a C#-style method. Other event handlers in the project, such as MainActivity's onEvent for PurchaseUpdateEvent, already use lowercase, so this class stands out.

My plan is a plain rename: SIZE becomes size and OnEvent becomes onEvent. I considered making the dimension a lazy val, or a computed property read from displayMetrics. That would change when it is evaluated. The comment on initBitmaps says the size is deliberately fixed for the life of the activity, even if the display changes, and a computed property would break that. A lazy val would also need restructuring around the null check on dialBitmap. A rename keeps the set-once semantics exactly.

Renaming the subscriber needs some care. The annotation on OnEvent, whose name m_2 is unclear, takes a threadMode argument, so it is probably the event bus's subscribe annotation. Event buses of that kind find handlers by annotation and parameter type, not by method name. Still, I need to check whether a generated subscriber index, a ProGuard keep rule, or any reflective lookup refers to "OnEvent" by name. If one does, it must be updated too, or StopScreenEvent would no longer finish the activity. Nothing in this class calls the method directly. Because size is private, every reference sits inside this file, and the compiler will flag any I miss.

The comments have to follow the code. The note on the clock-update path works through the sizing arithmetic: 1080 minus 2 is 1078, times 80 over 100 is 862, which getOddVal turns into 861. The note about left and top coming out as 0 says the dial and canvas are both the same width. The KDoc on initBitmaps describes size×size allocation, and there is the 1080×2340 example. All of these should name size, so nobody searches for an identifier that no longer exists. The numbers stay as they are, because the arithmetic is unchanged. A related cleanup in MainActivity renames methodRequiresPermission, pos, snakBar and the dialog-builder locals, in the same spirit.

There is little new logic to test, but two things deserve pinning down. First, posting StopScreenEvent while ScreenActivity is registered should still finish the activity on the main thread, which proves the renamed handler is still found. Second, the dial dimension passed to the renderers should stay the same: for a 1080-wide screen with clocksize at 80, the value should still be 861. A check that both bitmaps are allocated at the shorter display side would also confirm that initBitmaps sets size before it is used.